Moving a node down in the field tree sometimes goes wrong. `execute()` can report failure even though the move happened, and `undo()` can return before the tree has actually been restored. Callers need `execute()` to return the real outcome and `undo()` to be finished when it returns.

Right now `execute()` hands `moveDownSelected()` to `uiExecutor.run` and then reads the `AtomicBoolean`. The comment there admits the value is only accurate if the work has completed by then. `run` makes no promise to wait, so off the UI thread `get()` can still see the initial false. `undo()` has the same gap: `undoMoveDown` may not have run when `undo()` returns.

I won't add a latch in each action. Instead I'll make the `UiExecutor` contract itself a waiting call, `syncExec`, documented to block until done. Then every host must honour it, and every action switches to it together: `MoveUpAction`, `RemoveMappingsAction` and `CreateConfigAction` included. Existing implementers of `UiExecutor` still need a look so they really block. They also must not deadlock when they are already on the UI thread, which SWT's `syncExec` handles. I'll also check this class's `redo()`, and reword the now-stale comment in `execute()`.

A test should call `execute()` from a non-UI thread on a movable selection and assert that it returns true. It should also assert that the tree order is restored as soon as `undo()` returns.